Several Robolectric tests open the main screen the same way: build MainActivity, tap a bottom-bar tab (usually the "mine" tab) and let time pass. Each test copies these steps, and they have already drifted apart. I want one shared step in the test host so the tests open a tab consistently.

AccountTest, SettingTest, SignInTest, InviteTest and VerifyTest each call Robolectric.buildActivity(MainActivity.class).setup(), perform a click on R.id.tab_mine, and most then call AppHost.pass(Duration.ofSeconds(1)). The expired-token test in AccountTest skips the pass, so it reads the ViewPager before posted work has run. I'll add a helper on AppHost that takes the tab id, does these three steps and returns the ActivityController. Returning the controller rather than the activity matters, because SettingTest, SignInTest and the expired-token test in AccountTest keep it, and the others can just call get().

The expired-token test will now also idle for a second before it checks the ViewPager. The logout it waits for may already have happened by then. waitFor should still succeed, but I need to check that getCurrentItem is still 1 at that point. After the switch, the callers no longer need their Robolectric imports, and VerifyTest no longer needs Duration. Running the existing tests unchanged pins the behaviour down.